The parameter names of the interested-toggle helper in `InterestedToggle` should read more clearly at the call site, for example saying which checkbox is meant and what the callback is for. How toggling behaves, including the like animation and the callback, must stay exactly as it is today.

`toggleInterested` in `InterestedToggle` only forwards. It passes the activity, event, checkbox and Lottie view to the fully qualified `app.gradient.toggleInterested`, and relays the resulting interested flag and event to the caller's callback. The names `event`, `checkBox`, `lottieView` and `onToggle` are generic, so I'm renaming them to `myEvent`, `interestedCheckBox`, `lotte` and `delegate`. `lotte` is still a terse, unclear name for the animation view, but I'm keeping it as chosen. The body changes only to use the new names. The call stays fully qualified so it can't resolve back to this same function and recurse.

The one real risk is Kotlin callers that use named arguments such as `onToggle = ...`, because renaming the parameters breaks those calls at compile time. Positional callers and Java callers are unaffected. I still need to search for named-argument uses before going ahead. Any test only needs to confirm that a toggle still invokes the callback with the same boolean and the same event instance.